Tapping the terms link on the oil card recharge page opens the statement screen without saying which statement to display. The screen reads a statement type, so the recharge statement ("充值声明") does not appear as it should. The link needs to open the correct statement.

Right now OilStatementSpan's onClick builds a bare Intent to OilStatementActivity and starts it. The statement screen reads a type from its launch intent, and this span never supplies one. So the screen opens without the information it uses to pick its content. OilStatementActivity already has a static start helper that takes the context and a type, so I will call that with OilTypes.OLI_STATEMENT rather than put an extra on the Intent by hand. That way the extra key and intent layout stay owned by the activity, and the plain Intent import is no longer needed here. Other places that open OilStatementActivity with a bare intent probably need the same look.

The test should build OilFilledActivity, find the ClickableSpan in tv_terms, and click it. It should then launch OilStatementActivity from the next started intent and check that tv_state_title reads "充值声明". That pins down the visible result rather than the name of the extra.